When the app is reopened for one of the user's other companies (for example from a notification carrying that company's id), the main screen's header still shows the previously active company's name. The header should show the company the app was reopened for, so users know which business they are working in.

When switchCompany switches to another id, it checks that the id is among the cached companies, then updates Cache.companyId, saves the id in prefs and posts cmdCompanySwitched. It never updates Dorderio.company, the JSON object of the current company. Other code probably reads that object, including whatever fills the bCompany header label, so after AppReopenActivity switches to company 77 the header keeps the old name. I will look up the matching company with firstOrNull instead of using none, which returns false the same way when the id is unknown, and assign its json to Dorderio.company before saving the pref and posting the event. Listeners that react to the event then see the new company. Other places that set Dorderio.company still need a check for consistency.

The test should give the user two companies, 76 and 77, reopen with argCompanyId 77 and no other screen running, then start the MainActivity that gets launched. It should check that the header reads "Ann's cafe", not the first company's name.